Closing an XmRenderSession that was built directly from an existing XmSession fails, because close() always tries to terminate a ForkXMS, and such sessions have none. Closing should work for these sessions too: close the wrapped session without error, and still terminate the forked server when one is attached.

The constructor that takes an XmSession leaves fxms unset, and its own doc comment admits that close() then reaches fxms.terminate() with fxms still null. close() calls fxms.terminate() unconditionally, between two diagnostic prints, and only afterwards calls xms.close(). For these sessions the call on null fails, probably with a NullPointerException, so xms.close() never runs and the wrapped session stays open.

The smallest fix is to guard the terminate call with a null check on fxms and leave the rest of close() as it is. The diagnostic prints and xms.close() then still run in both cases. I prefer this over giving the session a dummy ForkXMS because a dummy would hide whether a server really exists. I also update the constructor comment so it describes the intended behaviour instead of the bug. A test should build a session from a plain XmSession, call close(), and check that no exception is thrown and that the underlying session gets closed. A second test should check that a session with a ForkXMS still has terminate() called.